The settings form that offers two radio options inside a scrollable, padded column is hard to read. Its scroll state, the label text styles, the semantic role on each option row and the nested-scroll modifier all go by short, unclear names, so nobody can tell at a glance what each value is. I want these to appear under their ordinary Jetpack Compose names in both form variants, matching the screens being cleaned up alongside it. Nothing should change at runtime: same layout, same scrolling, same radio behaviour and accessibility roles, same composition group keys.

Two of the composable bodies this lambda class runs build nearly the same screen. Each remembers a scroll state through `T4.f_2.J(composer)` and stores it in a variable typed `D0_2`. It then builds the container modifier: full width, horizontal padding of 12, scrolling via `T4.f_2.O`, and finally a call to `androidx.compose.ui.input.nestedscroll.a_2.a`. That last call takes the connection held in field `A` of the host cast to `n7.f_2`, and a null dispatcher. Each option row is 48 tall and gets a role built as `new S0.f_2(3)`. Each label takes its style from the `j` slot of the typography local, typed `K_2`. The two variants differ mainly in which radio is selected and in how the second click handler is remembered.

None of these names says what the value is. A reader has to trace `D0_2` back to the remember call to learn it is the scroll state. They have to guess that `S0.f_2(3)` is a semantics role and that `K_2` is a text style. The comments already describe the scroll container and nested scrolling in Compose terms, so the code should use the same terms. Neighbouring screens are moving the same way. The search bar now uses `TextStyle`, `FontWeight` and `FocusRequester`. The list rows call `ClickableKt.clickable`. The screen content calls `AndroidView_androidKt.AndroidView`.

I am keeping the scope narrow on purpose. I will only retype the three kinds of value and name the nested-scroll modifier by its library entry point, `NestedScrollModifierKt.nestedScroll`. I will also bring in `Role`, `ScrollState` and `TextStyle` and drop the `A.D0_2` and `V0.K_2` imports. Other unclear helpers stay as they are for now, including `T4.f_2.J`, `T4.f_2.O`, `Z.c_2.x`, `D1.G`, `T2_2`, `U2_2` and `V0_2`. Renaming them all at once would make the edit much harder to check, and any mistake in that layer would break composition. Swapping declared types and one function reference is a local change that keeps every argument and every call in the same order.

The details need care. `Role` must still be built from the integer 3, so both rows keep the same accessibility role they have today. `nestedScroll` must keep the same three arguments: the scrolled modifier, the cast connection and null. The cast to `n7.f_2` stays, and host must still be that type, as the existing comment says. The typography lookup still goes through `V0_2` and the `T2_2` cast, so those imports remain. Before I drop the old imports I need to check that nothing else in the file still refers to `D0_2` or `K_2`, probably including the third body. The `composer.S` keys and their matching `p(false)` calls must stay exactly as they are, because unbalanced or shifted groups would corrupt composition.

Outside this class, whatever creates the host and the connection should need no edits, since only names change here. Still, I should confirm that the `ScrollState` returned by `T4.f_2.J` and the `TextStyle` in the typography slot really are those library types. Otherwise the new declarations will not compile.

Verification is mostly about the build plus a behavioural check. The file must compile with the new imports. A UI test should show both variants scrolling inside the padded column, and nested scrolling should still reach the host's connection. Each option row should be 48 tall, expose the role it had before, show the expected radio selected, and render its label in the same typography style as before.